The backend server address is hard-coded in many places across the app, and some copies point at different hosts. This makes the client inconsistent and hard to move to another server. Every request and check should use one configurable server address.

In `toBase64Thumbnail`, a non-null path is decoded and compressed into a thumbnail only if it does not contain a literal host-and-port string. Paths that already contain it are treated as server files and skipped. The same literal is repeated in activities, adapters, the push receiver and servlet posts. At least two of those copies name a different host, so part of the app would talk to a different server. I'm pointing all of them at the shared `MapUtils.serverUrl` in the cache package, because it's the one place already meant to hold the address.

Here the check becomes `contains(MapUtils.serverUrl)`, which needs an import. Its behavior depends on that value being a prefix without a trailing slash, as the other call sites assume when they append "/...". I still need to confirm that. If the value were empty, `contains` would be true for every path and no thumbnail would be generated. A test should check that a local path is encoded and a path under the server URL is left alone.